Portal pages shown in the Funzay view have no way to grant rewards. When a page's script reports that the user earned currency, nothing reaches the game. Pages should be able to call FzView.reward(currency, amount) from script, and the game should receive the matching AddMoney or AddCoins event on the main thread. Our test should cover this real path, not only a direct manager call.

Right now the WebView inside FzView has no script bridge, so only Java code can trigger a reward. The existing manager test, rewardsReachTheGameByCurrency, calls funzay.onUserReward directly and never touches the page. I'll enable JavaScript on the WebView and register a page interface under the name "FzView" whose reward method forwards to the observers' onUserReward. Script calls arrive on a WebView background thread, not the main thread. Observers may touch the view or send Unity messages, so calling them directly from that thread is risky. Instead I'll post the loop to a main-looper Handler.

The test should take the real path. It calls start() and showFunzay(4), then gets the registered interface from the view's shadow. The class is private, so it calls reward through reflection with setAccessible. Opening the view may already send Unity messages, so I'll record the list size first and compare only what follows. Two things need checking. First, nothing is delivered until Game.idle() runs the main looper. Second, after that, exactly "AddMoney 50" and "AddCoins 7" arrive, in that order, and "gems" is dropped, which matches the currency mapping the old test expected.